On a fan's profile, tapping Followers or Following opens the list screen with the two counts swapped: the followers number shows where the following number belongs, and vice versa. Both counts should appear in their right places so the list screen matches the profile.

Both click listeners currently call TellaTo's openFollowerList and openFollowingList with fanId, a boolean (false for followers, true for following), then followersCount, then followingCount. The mix-up on the list screen suggests the receiving parameters expect the following count before the followers count. Passing them the other way puts each number in the wrong slot, so I'll swap the two arguments at both call sites. I still need to check TellaTo's signatures and any other callers, because some probably have the same wrong order, and reordering the method's parameters instead would silently change every existing caller.

The boolean and fanId stay as they are. As the comment says, the counts stay null until bindFanBio runs, so an early tap still passes null for both, and swapping nulls changes nothing. A test should use distinct follower and following values, tap each view, and check that the list screen gets the following count first and the followers count second.